The hot-films list in the movie ticket switch screen does more than show rows. Every time a hot film row is bound, which happens on every scroll, the adapter builds a RemoteViews with a resized grade and pushes it to a home screen widget that belongs to another package. That widget is not part of this app and nothing asks for it. The side effect is wasteful and surprising. The adapter should only fill its own row: grade, name and description. It should stop touching any app widget.

Today, getView in TicketMovieSwitchListAdapter does extra work when MovieHotFilmsList is non-null. It wraps getAverageDegree() plus a run of padding "s" characters in a SpannableString. It sets AbsoluteSizeSpan ranges 0–2 and 2–4 on it, with the padding there only to keep those indices in range. It then builds a RemoteViews from R.layout.movie_movie_switchlist_item and sets the span on movie_movie_switchlist_grade. Last, it calls AppWidgetManager.updateAppWidget with a ComponentName for "com.jftt.widget"/"com.jftt.widget.MyWidgetProvider". Because this sits in the bind path, the IPC to the widget manager runs on every bind of a hot row, not once. Meanwhile the row itself already shows the plain grade through holder.mGrade.setText, so the spanned text never reaches this screen.

I plan to delete the whole widget block rather than move it into the row-creation branch or cache it. The remote layout reuses the list item layout, the target provider lives in a foreign package, and nothing in this adapter needs the result. Keeping it anywhere would only keep an unexplained cross-app write. With the block gone, the padding hack and its comment go too. The AppWidgetManager, ComponentName, RemoteViews, Spannable, SpannableString and AbsoluteSizeSpan imports become unused, so I drop them.

The visible behaviour of the row stays the same: the grade, name and content setters are untouched. Other files in the project are changing as well, and I still need to check whether anything else refers to that widget provider. A test should pin down two things for hot films: binding a row sets the grade text to the raw average degree, and binding has no AppWidgetManager interaction.